In both places where the screen saves a bitmap as "photo-N.jpg", a leftover check deletes the file if it already exists. That check comes right after a loop that already guarantees the name is unused, so it is dead code. Please tidy it away so the save logic reads clearly and honestly.

Both save paths in ActivityPorsche draw a random name "photo-" plus 0..9999 plus ".jpg". Each then loops while a file with that name exists in dir, so the loop ends only on a name that is free. The `if (file.exists()) file.delete()` that follows can never fire. A reader might think we overwrite old photos, which contradicts the comment saying a name already in use is drawn again. The simplest fix is to drop the dead branch in both places. Behaviour stays the same and the intent stays in the loop. Unifying the two paths into a helper may be worth doing, but it is a bigger change than this cleanup needs.

Edge cases are unchanged. If all 10000 names are taken, the loop never ends, both before and after this cleanup. That probably deserves its own look. There is also a small window between the exists check and opening FileOutputStream, where another writer could create the same file. The deleted branch did nothing about that either. A test should save twice into a directory that already has a photo-N.jpg and assert that the existing file keeps its bytes and that a new, distinct file appears.